When a user opens the camera from this fragment's photo picker and then cancels without taking a picture, the app still launches the crop screen on an empty temp file. Cancelling the crop can also crash the fragment. Cancelling either step should just return quietly and leave the current image slot unchanged.

Today, in onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch ignores resultCode and always calls startPhotoZoom(Uri.fromFile(tempFile)). So after a camera cancel, the crop activity starts on a file that probably holds nothing. I'll wrap that call in a check for Activity.RESULT_OK and add the Activity import. I'm not checking data here, because the camera writes to tempFile and may return no intent even on success. That is unlike the gallery branch, which already guards on data != null.

In PHOTO_REQUEST_CUT, the code only checks that data is non-null. It then calls bundle.get("data") on whatever getExtras() returns, and a crop that is cancelled or fails can hand back an intent with no extras, which throws a NullPointerException. I'll also require data.getExtras() to be non-null. Then neither cameraBitmap, the slot chosen by iv_id, nor its flag changes in that case. Tests should cover three things: a camera cancel that starts no crop, a crop result with a null intent, and a crop result with an intent that has no extras. In the last two, each image slot should keep its earlier state.